In AnalyticsStatusProvider, the static list of weak references to every live provider instance is called `listeners2`. The name is unclear: it suggests a second listener list and hides that it tracks provider instances. A clearer name is wanted so the constructor and notifyAllListeners read plainly and are easier to maintain, with no change in behavior.

Right now each AnalyticsStatusProvider constructor adds a WeakReference to itself to a static LinkedList named `listeners2`. notifyAllListeners walks that list with an iterator, gets each referent, and checks whether it is null. The Javadoc says collected entries are pruned only there. So the list holds provider instances, and "listeners2" describes neither its contents nor why it is a second list. I am renaming it to `providers`, which matches its element type and what the constructor registers. I considered something like `liveProviders`, but the weak references and the pruning comment already make the liveness point.

The field is private static, so the only references should be the declaration, the constructor and the iterator in notifyAllListeners. A quick search of the file should confirm there are no others, and nothing outside the class can refer to it. Behavior stays the same: the same list type, the same weak references and the same pruning. No new test is needed beyond the existing ones still compiling and passing. I am leaving the local variable `listener` in the loop alone for now.